Several screens hand results back to their callers with a bare literal 0 as the result code. In the truck search screen there are three such returns: the keyboard search action, the search button, and tapping a recent car number. A reader has to remember that 0 means "cancelled". The code should name that value explicitly, so intent is clear, while callers keep receiving exactly the same code and "carnum" extra.

Today TruckSearchActivity calls setResult(0, ...) in three places. Each call carries a "carnum" extra, taken from either the ed_cph field or the tapped RecentSearchBean item's content, and then calls finish(). The comment above the first call already explains the trap: 0 is the value of RESULT_CANCELED, so the caller must read "carnum" without checking for RESULT_OK. The literal hides that fact everywhere the comment is absent. The same pattern appears in CourierInfo, TruckAddressActivity, CommonAddressActivity, AddAddressActivity and LineMyFragment, so I'm treating this as one cleanup across the project.

I considered switching to RESULT_OK, which would read more naturally. But that changes behaviour for every caller that currently branches on the code, and I'd have to audit each onActivityResult. Using the named constant RESULT_CANCELED keeps the value identical, so the change is behaviour-neutral and the existing comment stays accurate. Inside an Activity subclass the constant is inherited. In the fragment it has to be qualified as Activity.RESULT_CANCELED with an import. The empty-input branch still only shows the toast. A test should confirm that the search still returns result code 0 with the typed or tapped car number as "carnum".